The cloud listener's heartbeat thread reads the shared message connection field again after each sleep. If the connection is replaced or cleared in the meantime, the heartbeat can crash or ping the wrong connection. The heartbeat should only ever serve the connection it started with, and quietly stop once that connection is no longer current.

Right now `beat()` checks `msg != null` once. It then loops, sleeping 5000 ms and calling `msg.sendMsg(126)` through the field each time. `msg` is a plain non-volatile field, and other code probably reassigns or nulls it when the connection is rebuilt. So two things can go wrong. After the sleep, `msg` may be null and throw, or it may point to a newer connection that then gets beats from a stale thread. Also, nothing guarantees the heartbeat thread ever sees another thread's write. Making `msg` volatile fixes visibility.

Before the loop I take a local snapshot `m` and send only through it. After each sleep I compare `m` against the current `msg`. If they differ, the connection has been swapped or cleared, and the thread returns. I prefer this to a lock because the sleep and the send would otherwise sit under contention, and each new connection probably gets its own heartbeat anyway.

A small window remains between the compare and the send. That is acceptable because the send only goes to the snapshot. The existing exit on `ret != 0` is untouched.

A test should replace `msg` during the sleep and assert two things: the old thread exits without sending, and it never throws on a null.